When the device moves to another network, the QPlay renderer restarts but does not come up on the address the device has now. A phone on the new network cannot find or reach the renderer. After a network change, the renderer should serve on the device's current address.

In QPlayControllerImpl, a network change leads to a restart. The code first stops the renderer, ignoring any exception, and then makes up to five start attempts, waiting 1s after each failure. Nothing in that path tells the UPnP stack which address to use. The cybergarage stack probably keeps whatever interface it chose before, or binds across interfaces it enumerates. Either way, the renderer never ends up on the new address where the phone looks for it. I will pin the stack to the current host address by calling HostInterface.setInterface with HostInterface.getHostAddress(0) right after the stop and before the retry loop, so every attempt uses it. Choosing index 0 assumes the first reported address is the right one. That assumption needs a look on devices that have several interfaces.

The renderer test should set HostInterface.HOST_PROPERTY to a second loopback address. It should then fire onAvailable on the registered network callbacks. Finally it should poll description.xml on that address until the friendlyName reads "Test Renderer". The property must be cleared afterwards.